On the registration-succeeded screen, the toolbar still offers a back action, and the page has no working handler for its single button. The newly registered user is already logged in, so the screen should not lead back into registration. Instead, the button should take them to the main screen and close this page.

Right now RegisterSucceedAct inflates user_register_success_act and hands a plain ToolBarBinder, built from binding.toolBar, to the binding as its view model. That binder only drives the toolbar. It leaves the default left (back) action in place and offers nothing for the button's click. Since registration has already logged the user in, going back would return them to a finished flow.

I'll give the page its own view model, RegisterSuccessVM, which takes the ToolBar. It clears the left listener in its constructor and exposes onAction(View). That method resolves the activity through ActivityHelper, routes to appCommon/main with type 0, and finishes the activity. I prefer this to extending ToolBarBinder, because the screen needs behaviour of its own.

The layout's viewModel variable type and the button's click binding probably need updating to point at RegisterSuccessVM. That still needs checking. A test should confirm two things: the toolbar's left action is cleared, and a tap opens the main route and finishes the activity.